On the HW task result screen, the back button, the save-video control and the copy-title control do nothing when tapped. The screen's click proxy already has back, saveVideo and copyTitle actions, but the binding never connects those three controls to them. Users can't leave the screen with its own back button, save the generated video, or copy its title. Tapping each control should run the matching click-proxy action whenever a click proxy is set.

Right now the binding maps 10 bindings from the layout. The constructor keeps only the root ConstraintLayout as mboundView0. executeBindings reads mViewModel and mClickProxy into locals but wires no click listeners to the back, save-video and copy-title views. So those taps fall through. The cause is that the three controls are probably not tagged as bound views in the layout, and nothing in the binding refers to them.

I'll tag the three controls in the layout after the existing bindings, starting at binding_10 in the order back, saveVideo, copyTitle. Then mapBindings has to see 13 slots instead of 10. In the constructor I'll put bindings[10..12] into an mControls array and clear their tags, the way mboundView0 is handled. In executeBindings, when the 0x4 dirty bit is set, I'll attach listeners that call mClickProxy.back(), saveVideo() and copyTitle(). The same scheme goes into the other affected bindings, such as the digital fragment and the coin-buy, VIP and settings screens, so they all behave alike.

Each listener reads the mClickProxy field at click time, not the captured local, and does nothing if it is null. That way a proxy set after binding still works, and a missing one can't throw. The cost is that listeners are set under 0x4; I believe that is the invalidateAll bit, but I still need to check that it fires on the first bind. A test should inflate the layout, set a click proxy, perform a click on each control, and confirm the matching method runs once. It should also confirm that a click with no proxy set does nothing.